MainActivity and BuyCreditsActivity each carry their own copy of the code that opens the opinion, contact-us and rate-us dialogs. The drawer base class has only empty stubs for these. The behaviour should live in one place, so that every drawer screen opens these dialogs the same way and each copy stops drifting from the others.

Right now the DrawerActivity in this package overrides openOpinionDialog, openContactDialog and openRateUsDialog with empty bodies. MainActivity and BuyCreditsActivity both extend it and re-implement all three. Each adds an OpinionDialog built with ratingListener, a ContactUsDialog, or a RateUsDialog to mainView. The two versions do the same thing and differ only in style. Any other subclass that doesn't override them probably gets a silent no-op when the drawer item is tapped.

I'll fill in the three base methods with that same mainView.addView logic, importing the three dialog classes there. Then I'll delete the overrides and the now-unused dialog imports from both activities. Before doing this I need to confirm that mainView and ratingListener are reachable from DrawerActivity itself, since the subclasses used them. It is also worth checking whether other subclasses relied on the empty behaviour. A test should check that each drawer action, from both activities, adds the expected dialog view.